Our compiled GraphQL selection objects, such as FiltersSheetSelections and its siblings, are built through a small set of helpers in the `ma` package. Those helpers have unclear names and unclear method calls, so nobody can tell which call means "not null", "list", "sub-selections" or "finish building". We want these files written against the Apollo compiled-selection API directly, with readable builder calls. The selection trees they produce must not change: the same fields, types, nullability, type conditions and nesting. That makes the files reviewable, and it lets us stop depending on the `ma` helpers.

Today each selection list is assembled from four imported helpers: `t_2`, `u_2`, `v_2` and `z_2`. A field is `t_2.a_2(name, type)` closed with `.c()`, and it gets nested selections through `.e(...)`. A fragment is `u_2.a_2(typeCondition, possibleTypes)` followed by `.c(selections).a()`. Non-null wrapping is `v_2.b(...)`, and list wrapping elsewhere is `v_2.a(...)`. The lists are typed as `List<z_2>`. Reading these calls, they match Apollo's CompiledField and CompiledFragment builders. The problem is that the names hide this, and the same letter means different things on different classes. For example, `.c()` builds a field but sets selections on a fragment.

My plan is to import the Apollo types and keep them aliased to the existing short names: CompiledField as `t_2`, CompiledFragment as `u_2` and CompiledSelection as `z_2`. Then I swap the calls for the real API: `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`, with the `notNull()` and `list()` extensions in place of `v_2`. I could instead rename every reference to the full Apollo class names. Keeping the aliases means the public property types (`List<z_2>`) and every call site stay the same, so the change stays mechanical and other code that uses these lists needs no edits. `v_2` simply goes away, because the extensions replace it.

I need to translate the wrappers in the right order. `v_2.b(X)` becomes `X.notNull()`. The nested `v_2.a(v_2.b(X))` in the applied-filters file becomes `X.notNull().list()`, which is a list of non-null items. Writing `list().notNull()` by mistake would silently flip the nullability. Fields that had no wrapper, like `subtitle`, `heading`, `sheet` and `filters`, must stay unwrapped. Possible-type lists such as the long ShoppingSortAndFilterField set must carry over unchanged. Declaration order inside each object also matters, because `sheetFiltersSelections` reads lists declared above it, and the comment notes that touching MultiSelectionFieldSelections also initializes FilterFieldSelections. I keep every property where it is.

The same translation applies to every file that imports from `ma`: the applied-filters, multi-selection, filter-pill and price-elements selections, and the mutation that also uses `p_2` and `b0_2`. In that mutation, those two map to CompiledArgument and CompiledVariable, with `.b(...)` on an argument becoming `.value(...)`. Any remaining users of `ma` still need a look before that package can be dropped. Probably the build dependency that provides it can then go away too.

A test should pin down that each migrated list yields the same structure as before. That means checking each field name, type with its non-null and list wrapping, fragment type condition and possible types, and nested selections, compared recursively. A focused assertion on the `filters` field type in AppliedFiltersSelections covers one case of combined wrapping. An executed query parse against a recorded response would confirm that nothing changes at runtime.